The fishery sea-state view fetches the fishery list and a fishery's detail, but its request code can't be read or maintained. The calls go through single-letter types and methods (c_2, d_2, d0, .s(), .g(), .h(), .o(), .y(), and .n() on the dialogs) whose meaning is unclear, and they don't match the standard reactive and HTTP library APIs the project depends on.

This view should use the ordinary, named library calls, and the sibling views are moving the same way. Behaviour must stay exactly the same: loading dialog, toasts, parsing, and dialog dismissal.

Right now both `loadDetail` and `loadFishingGrounds` build a chain from `getService()`. It is `.s(c.a.q.a_2.b())`, then `.g(new d_2<d0, JSONObject>)` whose `a()` turns `response.y()` into a `JSONObject`, then `.h(c.a.k.b.a_2.a())`, then `.o(...)` with two `c_2` callbacks, one for the JSON result and one for a `Throwable`. `dismissDialog` calls `n()` on `actionSheet` and `waitingDialog`. None of these names says what it does. I can only infer from shape and usage: pick a background scheduler, map the body to JSON, hop back to the UI thread, subscribe, and read the body as a string. Since I'm inferring, each mapping has to be checked against what the libraries actually offer.

The need is readability and consistency. The same request pattern appears in the bath-site view, the station selector and the home presenter, and those are being converted to named calls too. If this view keeps the cryptic form, it will be the odd one out and harder to change later.

The mapping I'll use is `subscribeOn(Schedulers.io())`, `map` with a `Function<ResponseBody, JSONObject>` implementing `apply`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s implementing `accept`. The body is read with `ResponseBody.string()`. On the dialogs, `n()` becomes `superDismiss()`. I'm choosing this over two alternatives the code hints at. One is keeping local alias classes so call sites stay short. The other is writing a small wrapper for the "show dialog, fetch, parse JSON" sequence. Both would leave this view looking different from the siblings being converted alongside it. A wrapper would also merge the two error paths, which deliberately differ: the detail error handler prints the stack trace, cancels the dialog and toasts `send_data_error`, while the list error handler only cancels the dialog and shows no toast. Writing the library calls directly keeps each callback body exactly as it is.

The edge cases are about keeping failures on the same path. `ResponseBody.string()` can throw an I/O error, and `new JSONObject(String)` throws `JSONException` for a non-object body. Both are thrown inside `apply`, which declares `throws Exception`, so they should still reach the `Throwable` consumer, not crash the app. `ResponseBody.string()` consumes the body and can be read only once. Each chain reads it once inside `map`, so that holds. The success callbacks still cancel the dialog before checking `STATU`, so it closes on both branches. `dismissDialog` keeps its null checks, because `actionSheet` is null until a non-empty list has been shown.

Other things need attention too. `superDismiss()` has to exist with the right meaning on both the action sheet and the waiting dialog classes, and that still needs a look. `getService()`, `getFisheryList()` and `getFisheryDetail(pid)` must return a reactive type whose element is `ResponseBody`, or the new `Function` signature won't compile. The build needs the RxJava, RxAndroid and OkHttp dependencies these imports rely on, and I'll confirm they are declared. The other views in the same migration should land together so nothing references the old names.

For tests, I'd drive both loaders with a stubbed service. A body with `STATU` equal to `success` should populate the view and cancel the dialog. A non-success status should toast `send_data_error`. A malformed body or I/O failure should cancel the dialog in both loaders, with a toast only from the detail loader. I'd also pin the threading: the mapping runs off the main thread and the callbacks run on it, using trampoline or test scheduler hooks. Finally, `dismissDialog` should not fail when `actionSheet` is null.